The picture-selector types Photo, Album, AlbumItem, Result and Setting now belong to a shared library under com.cysanix.picture, not the app's own pictureselector package. Callers such as the photo preview fragment still point at the old location. They need to use the shared types so that the app builds and stays on one definition.

Right now PreviewPhotoFragment imports Photo from com.jalreza.android.pictureselector.model.entity and Setting from com.jalreza.android.pictureselector.setting. The entity, result and setting classes are moving into the shared com.cysanix.picture package, with entity sitting directly under it and no model segment. This fragment also hands these objects to PreviewPhotoViewModel2, which has to be repointed the same way. If that view model kept the old types, the two would stop agreeing on Photo and Setting. So I only swap the two import lines, and the code that uses Photo and Setting stays as it is.

The UI classes stay in the app, so PreviewPhotoViewModel2 still imports com.jalreza.android.pictureselector.ui.PhotoPresenterModel, and the other callers keep their ui imports. I won't add a forwarding alias in the old package, because two Photo classes would end up passed between the app and the library. Every other importer needs the same switch. The package names and fields the moved classes expose probably need a look too. The real test is that the project compiles and preview still shows and hands back the selected photos.